The onboarding's profile step currently shows nothing: when the flow reaches it, the screen is empty, so a new user has no way to choose a display name or username and cannot get past onboarding. The step needs a title ("Your profile"), a name field and a username field. The username should be checked against the server as it is typed, showing a pending message while checking and then whether the handle is free or taken. A Continue button should save the profile and move on to the health step. Until this exists, sign-up is blocked at this step.

In the screen dispatcher, the last branch only opens replace group -1106 and renders nothing, with a note that PROFILE belongs to UsernameFieldContent once that is in the build. Everything the step needs now exists elsewhere: UsernameFieldContent lays out the fields, and the view model has checkAddress with a cancellable usernameCheck job that waits 350 ms before asking checkUsername. So I need a composable for the step and a call to it from that branch, with viewModel passed through as the other steps do.

I'll keep four pieces of state in the composition: name, username, whether a check is in flight, and the last availability answer, which starts as null for unknown. I'll add a small generic remember helper that creates a mutableStateOf with structural equality on first composition and hands it back on recomposition, rather than repeating the rememberedValue/Empty check four times. The check runs from a LaunchedEffect keyed on the current handle, so every new handle starts one check, and checkAddress cancels the previous job itself. I don't want the field's change callback to start network work; it only normalises the text (lower case, no spaces), clears the old answer and clears the error banner. A handle that doesn't fit usernamePattern never reaches the server and just cancels any earlier check and clears the answer and pending, and a failed request comes back as null rather than an error. A cancelled check stays cancelled. The fields go in a Section built with rememberComposableLambda over UsernameFieldContent. Continue calls submitProfile with the username and the name, and is disabled and shows busy while the view model is busy.

The test should sign in an account that has no profile while another account already holds "taken". Typing "taken" must show "Checking @taken…", and after the main looper moves 400 ms it must show that the handle is taken. Typing "dan.k" must then show it is free. After a nickname is entered and Continue is pressed, the flow should reach HEALTH with the saved handle "dan.k".